The shared helper code uses names that don't say what they mean. The helper that returns the Umeng channel carries a stray "2" suffix, though no other version of it exists. Two goods-list helpers take a second parameter called just `v`, which tells nothing about what it holds. The update-dialog path re-casts the context to read the version code when a provider reference is already used for the same purpose elsewhere. I want these names made plain and clear, with callers across the app updated to match. Behaviour must not change: same channel, same goods requests, same update dialog.

Right now every part of the app that needs the distribution channel calls `CommonLib.getUmengChannel2`. That covers login, pay-order building, the update check, feedback submission, the request headers set up in `MyApplication.onCreate`, and the ad-option fetch. The function only stores `ChannelUtil.getUmengChannel(context)` in a local and returns it. The "2" tells a reader nothing, and it hints that a first version exists somewhere, which wastes time. I plan to rename it to plain `getUmengChannel` and have it return the `ChannelUtil` call directly. I'll keep it as a named wrapper rather than having callers use `ChannelUtil` themselves. That keeps one place to change if the channel source ever moves, and it keeps the edit to renames only.

The rename has to reach every call site in the same change, or the build breaks. In this file that means `isNeedTipUpdate` inside the object, plus the top-level `getLoginInfo` and `payOrder`. Elsewhere it means `MineTopListener`'s feedback submission and the two uses in `MyApplication`. I'll still search the whole project for any remaining `getUmengChannel2` reference, including other modules, before I consider it done. The header map in `MyApplication` matters most, because that channel goes out with every request. It must produce the same string as before, and since the body only drops a temporary local, it does.

For `getGoodList` and `getGoodListWithOutToken`, I'll rename the second parameter from `v` to `type`. The value is passed straight through to `getGoodsByGroupType` and `getGoodsByGroupTypeExcluded`, and it is probably a type selector, so `type` reads better. One edge case matters in Kotlin: a parameter name is part of the call surface when callers use named arguments. I need to check for any caller that writes `v = ...` and update it. Positional callers are unaffected. The filtering on `displaySwitch == true` and the sorting stay exactly as they are.

In the update-dialog path, the code currently passes `(context as ParamsProvider).versionCode`. `isNeedTipUpdate` already reads the app id through `pp`. So for this call I'll use `pp.versionCode` as well, instead of casting again inline. Before relying on it, I need to confirm that `pp` is in scope in that function and refers to the same provider instance. It probably does, given how `pp` is used elsewhere in this object. If it doesn't, I'd leave the cast alone rather than widen the scope of anything.

For verification I mostly want regression checks, since nothing should behave differently. `getUmengChannel` should return exactly what `ChannelUtil.getUmengChannel` returns for a given context. The login and pay-order requests should carry that same channel value. The goods helpers should still pass their second argument through unchanged, drop items whose `displaySwitch` is false or null, and sort the rest. The update dialog should receive the same version code it did before. A clean compile across all modules is the main guard that no caller was missed.